The indicator holder binding in R1HomeFragment looks up ivIndicatorEdge through an unclear helper, c_2.c from package f. Other bindings are moving to ButterKnife's own Utils. This one should use it too, so the lookup reads clearly and matches the rest of the binding classes.

Right now R1HomeFragment$IndicatorAdapter$IndicatorHolder_ViewBinding fetches indicator_edge from the row view by calling c_2.c with the source, the id, a "field 'ivIndicatorEdge'" description and ImageView.class. The name says nothing about what it does. Its argument shape matches ButterKnife's required typed lookup, so I'll swap in Utils.findRequiredViewAsType from butterknife.internal. The id, description string and type stay the same. I won't add a local wrapper, because the sibling bindings are converging on the ButterKnife helper and a wrapper would only bring back the indirection.

The import of f.c_2 goes away, and once the other bindings also drop package f it can probably be deleted. That still needs a look for remaining users. A test should pin down that binding a row view that has indicator_edge fills ivIndicatorEdge with that ImageView. If the view is missing or has the wrong type, the bind should fail with an error that names ivIndicatorEdge.